Reporting of a missing required view in view-binding code is done inconsistently across the app. Different call sites use different ViewBindingErrors methods: fail, missingView, report, reportMissing and throwNullPointer. We want every site to go through one shared error-logging entry point, so that a missing view is handled the same way everywhere.

In RefundFAQFragment, the manual binding path builds a "Missing required view with ID: " message from the resource name and passes it to ViewBindingErrors.fail, then returns null. Across the codebase the same situation goes to several differently named helpers. At least one site throws the helper's result, and others rely on it returning normally so that null reaches the caller. Because of that scatter, it is hard to tell what actually happens when a view is missing. I'm moving this file to ErrorLogger.fail and swapping the import to match. The message text and the null return stay exactly as they are.

Other call sites change alongside, including Java bindings and the site that throws. So ErrorLogger.fail has to work for all of them: it must return normally for the null-returning callers, and it must produce something throwable. I still need to confirm its return type. A test should inflate a layout that lacks one required id and check that the message names that resource and that null comes back.